Reporting a timer or stopwatch start/stop from the clock can crash the caller. When the widget's content provider is missing or the insert fails, sceneUpdate throws. The other remote calls in this class only log such failures. This report is best-effort and should behave the same way.

Today sceneUpdate builds ContentValues with the feature name, state and the current time in ms, then calls insert on the content resolver with the AOD widget URI. It catches nothing, and its Javadoc says so, so a missing provider or a failed insert reaches the caller. Per the Javadoc, the other methods in WidgetRemoteInvoke catch this, so sceneUpdate is the odd one out. I'll wrap the insert in a try/catch on Exception, log it with KolunRemoteLog.e, and return early so the info log runs only after a successful insert. I'll update the Javadoc to match. Catching at this level is better than asking every caller to guard, because the failure is not something callers can act on.

Alongside this, the clock's reportFeatureStart/Stop move onto SecondarySdkWorker's handler, since the bus path waits for the answer. A test should check that an insert throwing or a null provider leaves sceneUpdate returning normally without the info log.